The splash ad preload method is misspelled "proload" in its name, its type parameter and the comments around it. The typo sits in a public call used from several activities and tests. We want it spelled "preload" everywhere so the API reads correctly and searches for "preload" find it.

In ShowAdManager, showSplashAd calls the manager's misspelled proloadSplashAd with type 1 when no ad is ready, so the ad shows as soon as it renders. The preload helper passes 0, which only caches the ad. The Javadoc and an inline comment repeat the proloadType spelling. The name is defined on SplashAdManager, where the int parameter, its checks and the recursive retries in onSplashRenderFail all carry it. It is also called from MainActivity, MainActivity2, BackGroundAdShow and a Robolectric test in AdsTest.

A plain rename fits best. Keeping an old alias would leave the typo alive for no gain. Behaviour must not change: 1 still shows on render, 0 still only caches. Every call site, including the recursive retries, has to move together or the build breaks. The existing AdsTest case, which calls the method with 1 and "splash", should keep passing with only the name changed.